On the trade form, a metal quantity is always labelled "گرم" (grams). That is right for gold but wrong for any metal measured in another unit. The label is wrong in three places: the amount field when a quantity is typed, the "≈" equivalent line under it, and the "موجودی:" balance line. Each place should show the unit of the metal being traded. Toman and sot labels stay as they are. A wrong unit beside a quantity misleads the user about what they are buying or selling.

Today `unitLabel` takes only an `AmountUnit` and maps it to a fixed string. TOMAN gives "تومان", SOT gives "سوت", and GERAM always gives "گرم". `TradeScreenContent` calls it three times: for the text field's unit label from `state.inputUnit`, for the equivalent line, and for the wallet balance line from `state.walletUnit`. The equivalent line shows GERAM when the input is in Toman and TOMAN otherwise, so both sot and quantity input show a Toman equivalent. GERAM really means "a quantity of the metal", but its label is fixed to grams.

The screen already has a `metal` of type `Asset` in scope, and an `Asset` carries its own `unit` string. So I give `unitLabel` a second parameter, the metal, and return `metal.unit` for GERAM. I leave the other two branches unchanged. I could rename GERAM or add a unit per metal to `AmountUnit`, but that would spread into the view model and state for what is only a display problem. Passing the asset keeps the change inside this file. `unitLabel` is private, so only these three call sites need updating. I also reword the comment on the equivalent line so it no longer says grams.

Gold should probably still show "گرم", but that depends on what gold's `Asset.unit` holds, and I still need to check that. If an asset's `unit` is empty, the label will be blank, so the asset data is worth a look too. A test should render the form for a non-gold metal and check that its unit appears in all three places: the amount field and balance line when the input or wallet unit is GERAM, and the equivalent line when the input unit is TOMAN. It should also check that Toman and sot inputs still show "تومان" and "سوت".